The offscreen filter processor is written against GPUImage classes and methods with single-letter names (ag, g, r, and calls like a(), b(), d(), e()). Nobody can tell from reading it what renders, what is torn down, or in what order. It also won't build against the library's named API, which the rest of the filter code and the new Robolectric tests use. I want the processor to use that named API and keep exactly the same behaviour. That means rendering the filter over the bitmap at its own size, and destroying the one-off filter afterwards.

Right now processBitmap wraps the filter in an r and sets NORMAL rotation, passing r's own d() and e() as the flip flags. It sets CENTER_INSIDE scaling and creates an ag sized to the bitmap's width and height, then attaches the renderer and gives it the bitmap. It reads the result out of the ag and then tears down in three steps: g() on the filter, b() on the renderer, b() on the offscreen buffer. The Javadoc even says "g() is called on the filter", which tells a caller nothing. The library names are clear enough to map one-to-one. r is GPUImageRenderer, whose d() and e() are isFlippedHorizontally and isFlippedVertically. ag is PixelBuffer, with setRenderer, getBitmap and destroy. g is GPUImageFilter, whose g() is destroy. The renderer's b() is deleteImage.

I'm keeping the sequence exactly as it is, only renamed. The pixel buffer is attached before the image is set, the bitmap is read before anything is destroyed, and the filter is destroyed before the image is deleted and the buffer released. Reordering the teardown or swapping in the GPUImage convenience wrapper might look tidier. But it would change GL lifecycle behaviour that I have no reason to touch here. I'll keep the local name agGPUImage to keep the change small, and update the Javadoc to say destroy().

Other code probably still refers to the single-letter types. Custom filters extending g, and callers passing a g in here, need moving to GPUImageFilter too, and I still need to check each one. The filter-chain test should confirm that presets build the expected GPUImageFilterGroup contents and parameters. It should also confirm that processBitmap returns a bitmap of the input's dimensions without needing real GL.